The habit callbacks log retry, close, response and dismiss events through the plain logger. Those breadcrumbs appear only in local logs, so crash reports carry none of this context. The same "HABIT" messages should be captured in crash reports, across every habit callback.

In HabitResponseCallback, onSuccess logs "here" before checking for a BaseResponse. onEvent logs "OnRetry" before resending through deleteHabitReview. Both go through ZemLog2.logInfo. The other habit callbacks follow the same pattern for their OnClose, OnRetry, OnResponse and dismiss messages. The trouble is the destination: ZemLog2 writes only locally, so when a crash follows a retry, the report holds no record of it.

The smallest fix keeps every tag and message as it is and moves the calls to ZemCrashlyticsLog.logInfo. ZemCrashlyticsLog probably shares the same (tag, message) signature. Wrapping ZemLog2 itself would change logging for unrelated callers, so I am not doing that. The switch has to happen in every habit callback together so the breadcrumb trail stays consistent, and the import changes along with each one. Nothing else changes: the BaseResponse and EventListener checks, the retry paths and the null-callback handling stay as they are. A test should check that each event still logs under the "HABIT" tag with the same text, and that onSuccess and onEvent behave exactly as before.